In the click child scene editor, confirming a crop makes scene points for only two of the background crop buttons, shot-icon and check-icon. The inlay-icon, tips-icon, edit-image-response and image-response-error buttons hide the crop view but add nothing to the scene. Every crop button should produce its element from the cropped image and its two corner points, through the same confirm path, as the ASR editor is meant to do.

Right now `CropRunnable.run` always calls `hideCropView()` and then checks `this$1.buttonId`. The shot-icon id goes to `setClickPointsSet` and the check-icon id goes to `setClickPoints`, both through a cast to `ClickSceneView`. Any other id drops the saved path and the point list. The activity also has a separate `cropWithCallback` helper with its own `CropResultCallback`. It repeats the work of saving the bitmap, building the two `Point`s from `crop.a/b/c/d` divided by `crop.e`, and hiding the crop view. So crop confirmation is split across two places. I could route the remaining buttons through that helper, but then the save and corner logic stays duplicated. Instead I am adding branches for the inlay, tips, edit-image-response and image-response-error ids to the runnable. They call `addClickPoints`, `addClickPointList`, `setClickPointList` and `updateClickPoints` with the same story, child scene, path and points. Then `cropWithCallback`, its callback interface and the now-unused `Point` and `CoordinateUtils` imports can go. The ASR side gets the same change: `AsrCropSaveClickListener` is used for every button, and `saveCrop` is removed.

I need to confirm that those four methods exist on the declared type of `clickSceneView`, since these branches use no cast. I also need to confirm that the ids are wired to open the crop through this listener. An unknown id should still hide the crop view and add nothing. A test should confirm that each of the six ids reaches exactly its matching method with the saved path and both points.